The incoming-message handler is hard to read and maintain. Font styles and sizes are raw integers (0, 1, 2, 4, 8, 16), and only a comment explains that they stand for bold, italic or underlined. The loop over inline "name:value;" style declarations keeps each one in a variable named as if it only held colour, though it holds any declaration. The sound-player field it calls through has an unclear name that is being renamed project-wide. I want the intent to be obvious at a glance, with exactly the same rendering and sound behaviour as today.

Right now the thread builds a TextFlow for a conference subject by passing 2 and 0 as the style and size arguments. For ordinary bodies it starts with fontStyle and fontSize both at 0. It then walks the style attribute one semicolon-terminated declaration at a time and maps "font-weight" values to 1, 0, 2 or 4. It maps a point size below 10 to 8, exactly 10 to 0, and anything larger to 16. A comment says that 1, 2 and 4 are Font.STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, which admits that these numbers are the MIDP Font constants written out by hand.

The fix is to import javax.microedition.lcdui.Font and use its named constants. STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED are 0, 1, 2 and 4, and SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE are 0, 8 and 16. Every replacement therefore produces the same value at run time. The subject line stays italic at medium size, and the default stays plain at medium. The documented example "color:#FF0000;font-size:12pt;" still gives colour 0xFF0000 and fontSize 16. Once the constants speak for themselves, the comment about 1, 2 and 4 is redundant, so I drop it. I keep the small "SMALL/MEDIUM/LARGE" comments by the size branches because they are harmless. I could have added local named ints in this class, but that would just duplicate the platform's definitions and could drift from them. Using Font directly ties the values to what TextFlow and the LCDUI rendering actually expect.

The loop variable colourStyle holds the whole "attr:value" slice, whatever the attribute is: font-weight, color or font-size. I am renaming it to declaration so the parsing reads correctly. The parsing logic itself stays as it is. A trailing declaration with no ';' is still skipped, a slice without ':' is still ignored, and attr and value are still trimmed.

The player field on Buzzme, currently my, is being renamed to midiPlayer alongside other naming cleanups there, such as theme becoming registerScreen. This file calls playInbox through it when sound is enabled and the sender is not the local user, so that call must follow the rename or it will not compile. Other callers of Buzzme.my or Buzzme.theme elsewhere in the project probably need the same update, and I will search for them rather than assume.

The risk to watch is an accidental value mismatch, because the style and size ints are passed positionally into TextFlow. Swapping a size constant into a style slot would compile and quietly change rendering. I am checking the subject-line call especially carefully, because its argument order is style, size, then colour. Bold and underline are distinct bits, but the parser assigns fontStyle rather than OR-ing values together, so the last font-weight declaration still wins as it does now.

A test should check these outcomes. A body with "font-weight:bold;" yields style STYLE_BOLD, and "italic", "underline" and "plain" give their matching constants. Font sizes of 8pt, 10pt and 12pt map to SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The colour example parses to 0xFF0000. A final declaration without a semicolon has no effect. A subject stanza produces an italic, medium TextFlow. Where possible, the test should also confirm that playInbox is still reached through the renamed field when sound is enabled and the message comes from someone else.